ShowItemsSnackbar still sizes its converted list through an opaque helper, D7.n_2.n. It should call the standard Kotlin collection helper, so the code reads clearly and matches the other handlers that are being moved off these unclear names. Playback behaviour must stay the same.

Today ShowItemsSnackbar picks a title: the custom title if useCustomTitle is set and the string is non-empty, otherwise menu_shuffle_play. It then builds an ArrayList whose initial capacity comes from D7.n_2.n(list, 10), and fills it by iterating the list and mapping each MediaItem through MediaUtilsKt.toMediaItemFromSong. The name D7.n_2.n says nothing about what it does. From its arguments it is probably the collection-size-or-default helper. I am replacing it with CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. ItemClickAction, ShareItemsAction and the track continuations get the same swap, so every caller uses one readable name.

I am not rewriting the loop into a map call. The call only sets the starting capacity, so the contents and their order do not change: any element that is not a MediaItem still throws ClassCastException. A null list still does nothing, as the class doc says, and an empty list still gives an empty item list. A test should check that the item count and order match the input, for an empty list and for a list of several items.